In the photo picker, if I open the preview, untick every photo and press confirm, the grid still shows the photos as ticked. The only exception is when at least one photo is left selected. Unticking the last selected photo in the preview and confirming should clear its tick in the grid as well. The grid needs to match what was confirmed so a stale selection does not carry on to the next step.

When the preview returns with isConfirm set, the result handler in SelectPicActivity syncs mData with mSelectData. It walks every row, sets checked on rows contained in mSelectData, clears checked on rows that are checked but not contained, and calls notifyItemChanged on each row with a "1" payload. That whole loop sits inside a guard of mSelectData.size() > 0. The sync never runs once the preview has emptied the selection, so the last unchecked photo keeps its tick.

The fix is to drop the guard and always run the loop when confirm was pressed. With an empty mSelectData, contains is false for every row, so any row still checked is unchecked and every row is refreshed. Matching still depends on SelectPicBean's equals, and I leave that as it is. The non-confirm branch only logs and does not change. A test should select one photo, unselect it in the preview, confirm, and assert that the bean is no longer checked. Extending the existing album pick test to unselect the remaining photo covers this.